The video player screen picks its active tab through unclear single-letter methods on the tab layout, such as `tabLayout.a(tabIndex).a()`. These do not match the public TabLayout API, so the code is hard to read and keep building. The tab chosen by index should be selected through the standard, readable calls.

When the external tab container is closed, from its close button or from back handling while it is visible, the activity hides `externalTabContainer`, shows `slideView`, and then calls `tabLayout.a(tabIndex).a()`. From the context, this probably looks up the tab at `tabIndex` and selects it. The names say nothing about that. I'll replace them with `getTabAt(tabIndex).select()`, which is what the rest of the codebase is moving to. The history screen now uses `setText`, `setCustomView` and `addOnTabSelectedListener`, and the subtitle click handler now uses `getTabAt(...).select()`.

The behaviour should stay the same. `getTabAt` returns null for an index out of range, so `tabIndex` still needs a look to confirm it is always a valid tab. Any other single-letter TabLayout or ActionBar calls in this activity should also be found and moved over. A test should close the external tab container both ways and check that `slideView` is visible and the tab at `tabIndex` ends up selected.